The axis label code that draws a base and a smaller raised exponent casts text widths and positions to int when they are probably already integers. This clutters the code and hides its intent. The casts should go, with labels placed exactly as they are now.

In the branch that draws a label with a raised part, the current code casts twice. It casts the result of g.textWidth to int before adding 1 into tmpW. It casts again when it forms the x position for the second textOut call, either x + tmpW or x - tmpW. In the NEAR case it draws the base text first and then the shrunken exponent to its right. Otherwise it draws the exponent first and puts the base to its left. With other parts of the graphics code probably changing so that textWidth gives an integer, both casts look redundant. If x and tmpW are both ints, their sum or difference is already int, so those casts can go as well.

I still need to confirm that textWidth really returns int. If it returned a floating value, dropping the cast on the assignment to tmpW would not compile, and nothing would be silently rounded differently. I leave the (int) around the tmpH * .5 offset and around the oldSize * .25 font step alone, because those are real double-to-int conversions. A test should draw an exponent-style label under both alignments and check that the base and exponent positions are the same as before.